An exploded pie or doughnut slice cannot currently be put back into its resting state. Once a slice has been rescaled through its reset path, the bounds and thickness it was built with are gone. Nothing records how far it was pulled out of the pie centre either. Rendering code that needs to undo a scaling, or to draw the slice back in place (for example before a 3‑D pass or an effect), has no reliable way to do it. I want slices to be able to return to their built geometry, and separately to their un‑exploded position.

Right now ArcPath feeds left, top, width, height and thickness straight into initGeometry, in the full initializer and on the earlier path near the top of the class. After that, only the current bounds and thickness fields survive. Any later call that rescales the slice overwrites them, and the explosion offset was never stored anywhere. So there is nothing to restore from. I will keep a copy of the built rectangle and thickness right after the initializer's initGeometry call. I will also keep a separate dx/dy fraction offset, which whoever computes the explosion sets through setFractionOffset. That caller still needs a look: it has to pass the same offset it used to move the slice.

resetTransform rebuilds the geometry from the built copy, so the slice stays exploded. That is deliberate, because undoing scale and undoing explosion are separate needs. resetFraction works on the current bounds and thickness rather than the built ones, so it also works on a slice that has been scaled. It shifts the stored built rectangle by the same amount, so a later resetTransform does not push the slice back out. It then zeroes the offset, which makes a second call harmless. Re-deriving the offset from angles instead would duplicate the explosion maths, so I won't do that.

There are edge cases. A slice made only through the earlier initGeometry path has no built bounds, so resetTransform does nothing there. Whether clone copies the new fields also needs checking. Tests should cover four things: scale then resetTransform gives back the original rectangle and thickness; resetFraction removes exactly the offset; resetFraction followed by resetTransform stays centred; and a repeated resetFraction changes nothing.